The course introduction screen still depends on an older set of device, network, screen, toast and display helpers. The rest of the app is moving off them onto one shared set, and the enrollment event is published through a call whose name says nothing about what it does. The screen should build against the same helpers its sibling activities use and publish enrollment through the app's usual event bus. Its visible behaviour should not change: the offline toast, the login redirect, full screen in landscape, retry and the device identifier sent with course requests.

Today the activity pulls its device identifier from DeviceUtils.getDeviceId, checks connectivity with NetworkUtils (isConnected when enrolling, isAvailable on retry), shows the offline message with ToastUtils.show, and sizes the cover from ScreenUtils.getScreenWidth. It decides on full screen with ScreenUtils.isLandscape and reports its height through DisplayUtils.getDisplayHeight. After a successful enrollment it posts a CourseEvent with b.a.b.c_2.a().c(...). That name is unclear, and it is hard to see from it that this is the event bus everyone else subscribes to.

Related activities such as the provider detail, home page and search result screens are switching to AppUtils.getUuid, NetworkUtil and EventBus.getDefault().post. So the cause here is simple: this screen has to follow, or the old helpers can never be retired. I'm not adding wrappers or keeping both sets around. A thin adapter would just keep the old names alive. The point is that each concern has one helper, and keeping it that way is what makes the old classes removable.

Most calls map one to one: getScreenWidth, the toast call, and the device id passed to CourseApi2.getCourseDetail in loadCourse. Three spots need a closer look. First, enrollment used isConnected while onRetry used isAvailable. Both now become NetworkUtil.isNetworkAvailable, so I should confirm that method answers "can I reach the network" the way the enrollment guard needs. Second, ScreenUtils2 offers isPortrait rather than isLandscape, so the full-screen check becomes !isPortrait. Any orientation that is neither portrait nor landscape would now count as landscape. For a phone that probably never comes up, but it is a real shift in the condition. Third, getDisplayHeight now returns ScreenUtils2.getScreenHeight. I need to check whether the old helper left out decorations such as the status bar, because fragments that call getDisplayHeight through the host may lay out a little differently.

The identifier also matters. AppUtils.getUuid has to return the same kind of value DeviceUtils.getDeviceId did, or at least one the backend accepts for getCourseDetail. Otherwise purchase and enrollment state in the course detail could come back differently for a user. Since the other screens send getUuid for their course requests too, this at least keeps the app consistent. Whether the value matches the old one for existing installs still needs checking.

For the event, EventBus.getDefault().post(new CourseEvent(course)) should reach the same subscribers that listened before. The search screen makes the matching move from c_2.a().c to the same default bus, which suggests they are one and the same. I'll still confirm the course list screens register on the default instance. Beyond that, the other activities listed no longer import the old helpers, and the build should show any screens that still do before those classes can be deleted.

Tests should pin down the following:
- A successful enrollment delivers a CourseEvent carrying the course to a subscriber on the default bus, then opens the study screen and finishes.
- With no network, tapping enroll shows the no_network_retry toast and goes no further.
- onRetry while offline does not show the loading view; online, it does and reloads.
- Opening the course in landscape calls enterFullScreen on the player, and opening it in portrait does not.
- The course detail request carries the identifier from the new helper.